The main screen tests skip two things a user does on that screen. One is switching the microphone on and off. The other is resuming a conversation that a phrase has paused. Both should be driven from the screen and checked against the view model's state and the text the screen shows. The existing waits only poll state. They never let the main looper's clock advance, so work the app delays on that looper (playback, housekeeping) may never finish in a test. The task test also expects the lowercase title "kupić mleko". It needs updating to the capitalised "Kupić mleko" that a phrase-added task now gets.

Today waitFor in the main screen test calls rule.waitUntil with a 20-second limit and checks a condition on vm.ui.value. Nothing in that loop moves Robolectric's main looper clock. Anything the view model posts with a delay on the main looper is probably never run, because time does not pass. For the new flows I want to cover, such as a pause phrase moving the conversation into PAUSED and then resuming, or the microphone toggling, the state can depend on such delayed steps. A plain poll could then spin until the timeout.

The fix I prefer is to idle the main looper for a short step inside the waitUntil block before checking the condition. Calling shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds each round lets posted delays come due gradually while the condition is still checked often. A bare idle() runs only what is already due and leaves the clock where it is. Jumping the clock far ahead in one call could skip past states the test wants to see. The view model test's own waitFor makes the same move from idle() to idleFor, and the new news screen test's wait idles the looper the same way, so the helpers stay consistent. I add imports for Looper, shadowOf and Duration.

For the microphone test, starting to record needs the RECORD_AUDIO permission. I grant it through the application's shadow first, so the "Włącz mikrofon" click is not refused. Then I wait for ui.microphone to become true, click "Wyłącz mikrofon", wait for it to turn false, and assert that "Mikrofon wyłączony" appears. Checking the state flag as well as the label ties the button to the real toggle, not just to a text change.

For the paused conversation, I send "Daj mi spokój na dwie godziny" and wait for ConversationState.PAUSED. Then I press "Wznów", wait for IDLE, and look for "Pauza zakończona" as a substring, because the message around it may carry more words. This needs the ConversationState import. I am assuming the phrase parser recognises that sentence as a two-hour pause and that the resume button carries exactly that label. Both still need a look in the screen code.

The task test now expects the title "Kupić mleko" wherever the phrase-added task is named: in the wait, the existence check, the ancestor match for its "Usuń" button, and the final absence check. A task typed on screen, "zapłacić rachunek", keeps its lowercase spelling, so the final list assertion stays as it is. That shows capitalisation comes from phrase parsing, not from the task store. Together the tests should pin down three things: delayed main-looper work completes under waitFor, both toggles reach the right state and message, and tasks from phrases are capitalised while typed ones are not.